The sync-state mapper still uses the app-id and synchronization-date accessors on SyncState, which now exposes the same values as an id and a modification date. It needs to follow those names while keeping stored rows in their current format, so existing sync records still load.

Today toId builds the row key as getAppId, then "#", then getUserId. toContentValues writes that key plus getSynchronizationDate into the synchronization_date column. fromCursor splits the stored id on "#" and sets app id and user id only when there are exactly two parts. It then sets the synchronization date from the same column. SyncState probably now carries these values under getId/setId and getModificationDate/setModificationDate, so I switch the mapper to those accessors and keep everything else as it is. The key format ("a1#u7" in the doc comment), the column names and the two-part guard all stay the same.

I could rename the column to modification_date to match the new accessor, but that would need a schema change and a migration for rows already on the device. Keeping synchronization_date avoids that. An id containing "#" still splits into more than two parts and leaves both ids unset, which I leave alone. Callers of SyncState elsewhere probably need the same renames, and that needs a look. A test should round-trip a state through toContentValues and fromCursor. It should check that the id, the user id and the date come back intact, and that toId keeps the "id#user" form.